When the avatar uploader can't write the temporary head image to external storage, it still goes on and uploads. The server then receives a missing or partial file. If the temp image can't be saved, the upload should stop. The caller should get a clear failure with the message "保存临时图片失败！".

Right now HeadImageUploaderAPI writes bmpCurrent to headtmp.png on external storage. It ignores the boolean that compress returns. A FileNotFoundException only prints a stack trace, and the IOException catch is empty. Either way the code falls through to building RequestParams and sending. So a full disk, missing storage, or a failed compress still leads to an upload of a stale or broken file.

I'll keep the result of compress in a flag. Any exception leaves the flag false: the FileNotFoundException branch leaves it at its initial value, and the IOException branch sets it to false explicitly. When the flag is false, I set uploadState to -1 and retMessage, post IMAGE_UPLOAD_FAILED through the handler like the existing failure path probably does, and return ret early. Returning early is better than wrapping the whole upload in a conditional because it keeps the rest unchanged.

One edge case is an IOException from close() after compress reported success. I treat that as a failure, because the file may not be flushed. A test should make the output path unwritable and check that IMAGE_UPLOAD_FAILED is sent and no request goes out.